When the switch service is unreachable or times out, the connector still tries to parse whatever came back as a normal response. Callers get a confusing or misleading result instead of a clear "service offline, try again later" error. Also, signing a transaction with an invalid or empty email returns response code 0, which looks like success. Both failures should return clear, non-zero error results.

In the two request paths near the top of the class, the fallback `else` branch still calls `buildMobileResponse(sb)`. That feeds the parser with content that is probably not a real switch reply, and whatever comes out is treated as an answer. I want that branch to return a `MobileResponse` built directly, with response code -2 and the description "Servicio fuera de línea, intente mas tarde!". Then the caller gets a clear offline result and nothing malformed gets parsed. The sign-transaction invoke path has a similar gap. `wsInvoker.sendWSRequest` can return the literal string "ErrorTimeout", and today that goes straight into `buildMobileResponse`. I'll check for that value right after the call and throw a `RuntimeException` with the same offline message. The existing catch around that block should then turn it into the error result, but I still need to confirm how that catch fills in `transactionDataResult`.

Separately, `signTransaction` sets response code 0 when `areValidParemeterForSignTransaction` rejects the email. Code 0 is easy to mistake for success, so I'll use -2 instead, which matches the offline code. The test already asserts a non-zero code for an email with no domain. I'll add an empty-string email case to pin down that validation rejects it too and never reports 0.